Clean up dead and duplicated code in LifeContentActivity. The share method builds the same "title + share URL" text in both branches of an if/else on the share content, so the check does nothing. LoadTask also declares an unused `activity` field alongside its weak reference. Behaviour must stay exactly the same.

In the share method, after the early return, the code reads activityModel's share content and title. It then branches on whether the content is empty, but both branches do the same thing: they build activityTitle + " " + weekendModel.getShare_url() and pass it to ShareHelper.shareMoreWithText(this, url). The share content never reaches the output, so the condition is noise and hides what actually gets shared. I'll collapse it to one line that builds the string from getTitle() and the share URL, and drop the unused locals. A null title still ends up as "null" in the text, the same as today. The content only appeared to matter, so I won't start using it now; that would change behaviour.

LoadTask keeps a plain `activity` field next to `activityRef`. I need to check that nothing in the task assigns or reads it before I delete it; the weak reference should be the only handle on the activity. A test should confirm that the shared text is still title, a space, and the share URL, whether the share content is empty or not.